Every server call in the Volley helper spins up a brand-new request queue tied to the calling activity. Each one starts its own set of dispatcher threads, and those threads are never shared or shut down, so repeated fetches, such as tapping retry on a list, keep piling up threads. All of these requests should go through the app's single shared request queue. The helper's base URL should also use https rather than http, matching the other API clients.

Today the two POST helpers and the JSON array fetch in VolleyServerCall each call Volley.newRequestQueue(activity) and add their request to that fresh queue. Every call builds a whole new queue with its own cache and network dispatcher threads, and nothing ever stops it. The class already holds a `context` of the app controller type, which is imported here, and a private addReqToQueue helper, so a shared queue clearly exists. These three paths simply skip it. I'll route each request through context.addToRequestQueue(request, TAG), passing the same TAG these methods already have in scope, so tagged cancellation probably keeps working. addReqToQueue only accepts a StringRequest, so it cannot take the JsonArrayRequest. Calling the controller directly keeps all three paths the same. After that, the RequestQueue and Volley imports have no users and should go. Requests also stop depending on the activity for their queue, which probably matters if the activity finishes mid-request.

The same pass changes BASE_URL from http to https, in line with the Retrofit client and the image helper. I need to check that nothing else in the project still builds URLs from the old prefix. A test should count the live NetworkDispatcher threads before a pair of fetches, such as a failed retry followed by a successful one. It should then assert that the count grows by no more than one queue's worth, which is at most 4, rather than one set per call.